Several things go wrong when installing extensions to, or upgrading, an application. Installing an extension stops a running application before anything is checked, so a rejected extension leaves the application down. During upgrade, reference-consistency errors are collected but never reported, so an incompatible package is still deployed. Some reference checks never match anything because the lookup path is wrong. The error maps are also shared unsafely across parallel work. And an application id containing path parts is used as a file name as-is. Bad packages should be rejected cleanly while the running application is left alone.

When an application package is imported, the code reads the descriptor, takes the `id` text and uses it straight away to build `applicationId + ".app"` inside `tempDir`, which is then the unzip target. Nothing checks that the id is a plain name. I want to reject any id whose resolved file under `tempDir` does not have `tempDir` itself as its canonical parent. I am comparing canonical files, not searching the string for slashes, because that also catches `..` and separators specific to the platform. `String.valueOf` covers a missing `id` element. An `IOException` from canonicalisation is reported as the same "无效的应用编号" error, with the cause attached. The resolver that unpacks solutions uses the id the same way, so it gets the same check against `solutionTempDir`.

In the extension install path, the method checks whether `application.isRuning()` is true and calls `unloadLocalApp` right after the duplicate-extension check. That happens before the extension consistency check and before the extension file is parsed. If any of those later steps throws, the application has already been unloaded and stays stopped. I am moving the stop to just after extension parsing succeeds and just before the extension layer is initialised, so that only a change that has passed validation interrupts the running application.

Both the extension path and the upgrade path fill `solutionRefError` and a per-type `entityRefError` from inside `EntityType.stream().parallel()`, and the inner loop runs over `entityElements.parallelStream()`. Plain `HashMap`s written from several threads can lose entries or become corrupt. Switching them to `ConcurrentHashMap` is the smallest fix that keeps the parallel structure. The keys are entity types and element names, which are never null, so `ConcurrentHashMap` rejecting nulls should not matter. The values are probably plain message strings, but that still needs a look.

In the upgrade reference check, the component/FormItem branches select `./DataTypeArray/DataTypeArrayItemDataTypeArrayItem`. That path looks like an accidental doubling, and it can never match. As a result, `valueMatch` is always false for those references, and valid references are probably being flagged as errors. The intended path is `./DataTypeArray/DataTypeArrayItem`, and I am using it in both places. This fix has to come before the next one, because once errors actually block the upgrade, false positives from this path would block valid upgrades.

The upgrade path collects `solutionRefError` and then carries on to stop the application and deploy. I am adding a check before the `applicationRegistry.isRuning` / stop step: if the map is not empty, throw "升级资源文件与当前运行环境不兼容" with the map serialised to JSON as the cause, so the detail is preserved. Placing the check before the stop means a rejected upgrade leaves the running application untouched. Separately, the `IOException` handler in the upgrade path formats `applicationFile.getName()` even though `applicationFile` can be null on that path. That would raise a NullPointerException inside the error handler, so it should fall back to `applicationId`.

For tests, I want to cover several cases. Descriptors with ids such as `../x` or `a/b` should be rejected, and a normal id should still import. An extension that fails the consistency check should leave a running application running. An upgrade with unresolved references should throw the new error, include the JSON detail, and leave the application running. An upgrade whose FormItem references point to real `DataTypeArrayItem` names should pass. The parallel checks should also produce a stable error set across repeated runs.